The window-insets animation callback still reads the wrapped platform animation through the holder's old field name. That field has been renamed across the project, so this callback no longer builds against the shared holder. The callback needs to use the current name so that fraction syncing and the keyboard-driven view translation keep working exactly as they do today.

On each progress step, the callback walks the running animations from last to first. For each one it looks up its AnimationState, copies the platform fraction onto the wrapped WindowInsetsAnimation kept in animationState.animation, and adds the state to animationList. It then goes through the states. The first state whose wrapped animation has the 8 bit (the IME type) in getTypeMask sets the view's translationY to a lerp between BinderHost.translation and 0, using getInterpolatedFraction, and then stops. All of that reaches the wrapped animation through a field called value. The holder type now exposes that slot as target; the cloud-config helper already reads config.target. So the old reads are probably broken.

I'll switch all three reads to target and leave the casts, the IME mask check, the lerp and the early break alone, so behaviour stays the same. I could add a value alias on the holder instead, but that keeps two names for one slot and hides future drift, so I'd rather update the callers. Other places that still read the old name on this holder need a look too. A test should feed one non-IME and two IME animations. It should check that each wrapped animation gets the platform fraction, that only the first IME animation's interpolated fraction drives translationY, and that the result matches the lerp from the saved translation toward 0.